The discover screen can crash when radio works load. It reads the current station at the saved radio position, but that position can point past the end of the freshly loaded list, for example when the list is now shorter. It should skip populating the radio data instead of throwing an exception.

In the radio branch of the response handling in MainFindFragment, the code clears GlobleStateAudio.mRadioLists, refills it from mRadioWorks and registers the state listener. It then calls get with GlobleStateAudio.radioPosition, stores the result in mRadioData and calls setRadioData. radioPosition is global state that outlives this list. If the new list is empty or has fewer entries than the stored index, get throws an IndexOutOfBoundsException and the fragment crashes.

I'll guard the lookup so it runs only when radioPosition is less than the list size. The clear, the refill and the listener registration stay as they are, so only the lookup and setRadioData are skipped. When the guard fails, mRadioData keeps its previous value. Resetting radioPosition to zero is another option, but it would quietly switch stations, so I won't. A negative position would still slip through the guard. I should check whether radioPosition can ever go below zero. A test should load a list shorter than radioPosition and an empty list, then confirm there is no crash and setRadioData is not called.